When the peer ends the stream partway through a frame, the stream reader does not report a failure. A truncated frame should mark the pump as failed, so the connection gets closed and callers can tell, unless the pump itself is closing.

Right now readBytes calls fillBuffer in a loop while running is set and fewer than length unread bytes are buffered. If the stream ends first and running drops, the loop stops with too few bytes. System.arraycopy then finds the range runs past the buffer and throws an IndexOutOfBoundsException. Where that exception ends up still needs a look, but either way owner.failed is never set, so a cut-short frame does not show up as a failure.

I will check the buffered length again after the loop. If it is still short, I set owner.failed, but only when owner.closing is false, since a deliberate close also stops the loop and is not an error. Then I return null instead of throwing. The caller skips a null with continue, so nothing partial reaches the queue and the loop's own condition, probably running, ends it.

The test sends a header for length 5 followed by one byte, shuts down output, and expects the connection to close (read returns -1) with pump.failed true. Frames sent before that should still arrive intact.